The media-import selection components register their LiveData observers as inline lambdas scattered through init blocks and initObserver methods. The select-all view model alone has three anonymous observers, for selection changes, page switches and folder switches, and each one buries its logic in a closure that cannot be reached or exercised by itself. I want every component's observer callbacks to go through one shared observer per owner, with each piece of handling logic reachable as a named entry point. Behaviour must stay exactly as it is today, including the early returns and the order of updates.

In its init block, the select-all view model subscribes to three sources through lambdas. The first is the selector's selectionChanged, which forwards the changed list and its isSelected flag to updateSelectedCountAndDispatchAvailableChange. The second is the pager's selectedPage. That handler returns early when there is no selected folder, then calls updateSelectAllSupportStatus for the page's categoryType and dispatches availability only when that call returns true. The third is the folder view model's selectedFolder. That handler returns early when the pair is null or no category is selected. When support is confirmed, it calls updateFolderSelectAllStatus before dispatchSelectAllAvailableChanged, because the new folder's entry may be missing.

The problem is how the code is organised, not what it does. Each lambda is its own closure over the view model, and none of them can be called or checked without driving the LiveData. The same pattern appears in the selection list view, the selector updater, the selector view, the main select view and the list view. Across all of them I am moving the bodies into static companion functions that take the owning instance explicitly. Each owner then registers a small observer object built from itself and an integer index. That keeps every handler in one predictable place.

One alternative is method references, which the list view already uses for onSelectionListChanged. That still leaves one synthetic observer per subscription and scatters the handling between instance methods and lambdas. Another alternative is to make the lambdas private instance methods, but that does not give one uniform shape across the components. Static functions that take the instance as their first argument let one observer class per owner dispatch on an index without capturing anything except the owner. Kotlin companions can reach the outer class's private members, so methods such as updateSelectAllSupportStatus and getSelectedFolder do not need their visibility changed.

The observer class for this view model still has to be written, and its index mapping must match how I register it. Index 0 must route to onSelectionChanged, 1 to onSelectedPageChanged and 2 to onSelectedFolderChanged. A mismatch would compile and silently run the wrong handler, so I will check it carefully. The parameter types need care too. The page value is taken as a non-null Pair of MaterialCategory and Int, because the old lambda dereferenced page.first directly. The folder pair stays nullable as Pair<FOLDER, Int?>?, so the null early return is kept. The generic signatures use star projections with only the relevant type parameter named, and I need to confirm they type-check against getSelectedFolder and updateSelectAllSupportStatus. MaterialCategory and MaterialSelectedState need imports.

All the comments move with the code unchanged, including the one about leaving the available state alone when unsupported and the one about recomputing on folder switch. The other components get the same treatment. Each of their observer classes also has to route its indices to the right companion function, and I will review those classes the same way.

Tests should pin down behaviour per index. A selection change must forward the list and isSelected. A page change with no selected folder must do nothing. A page change where support is false must not dispatch, and a supported one must dispatch without touching the folder status. A null folder pair must be ignored, as must a folder change with no selected category. A supported folder change must update the folder status before dispatching. Matching tests for the list views would confirm that an empty or null selection hides the list and that only selection, not deselection, scrolls.